Parameter and local names in TransparentTitleWebActivity are hard to read. Names like paramBundle, paramString, paramAnonymousView and localView say nothing about what the value holds. Readers have to trace each one back to its use before they can follow the share-result or action-bar code. Sibling classes such as WebActivity and the share extensions are getting the same cleanup. Every method should have descriptive names that match Android conventions and the rest of the codebase. Behaviour must stay exactly as it is, including event handling, bundle keys and the action-bar setup.

The activity works, but its names are noise. onCreate takes paramBundle. The share-click handler's onRecv takes paramAnonymousWebActivityShareClickEvent. The right-close listener's onClick takes paramAnonymousView. onShareResultCome takes paramString and paramBundle, networkChange takes paramBoolean, and the inner TransparentUIJavascriptInterface constructor takes paramWebManager. In initActionBar the action-bar view sits in localView, and mTitleBackground, mTitleTextView, mBackView and mDivider are all pulled from it. None of these names tells the reader what the value is. In onShareResultCome that matters, because the string is an event id checked against "ShareEvent" and the bundle carries "acitivity_name", "share_source" and "share_success".

I'll give each one a conventional name. In onCreate, savedInstanceState matches the framework's own signature. In onRecv, event is enough, since the generic type already says what kind. v is the usual onClick name. eventID and data describe what onShareResultCome actually receives, and available says what the networkChange boolean means. webManager fits the constructor that just passes the value to super. actionBarView says what initActionBar holds and reads clearly beside the CommonActionBar built from it.

I could leave the parameters alone and only add comments, but the comments would repeat what a good name already says, and the bad names would stay at every use site. Broader changes, such as tidying the duplicated intent reads or the raw colour literal 16250871, are out of scope. This is a pure rename, and mixing in behaviour changes would make review harder. The odd "acitivity_name" key must stay spelled exactly as it is, because the sender has to match it. I'm renaming Java identifiers only, never string literals.

For edge cases, a rename inside a method body has to be total. Any leftover reference to paramBundle or localView would fail to compile, so the compiler catches a partial rename. What it won't catch is shadowing. An anonymous class's parameter named event or v could hide an outer field of the same name. I probably need to check that nothing in the enclosing class is called event, v, data or available, and that those bodies don't reach for such a field. onActivityResult already uses data as its Intent parameter, but it is a separate method, so the two don't collide. Overrides keep their signatures because only the parameter names change. That includes networkChange, which the base class probably declares abstractly.

The same cleanup belongs in the sibling classes. WebActivity's networkChange and UIJavascriptInterface constructor get the same names as here, so the two activities stay consistent. ShareExtImpl, QQShareExtImpl and RecordExtImpl rename their ExtensionData parameter to data, and ShareExtImpl and QQShareExtImpl rename their event parameter to event. AppActivity's hideMeiZuSmartBar takes view and its catch variables become e. Other files are also involved, and I should look for any remaining param- or local-prefixed names in the web and share packages.

There is no new behaviour for a test to pin down. What matters is that behaviour stays the same. A share result with "ShareEvent" and an activity name containing "TransparentTitleWebActivity" should still read share_source and share_success with a default of -1. Any other name, or an empty one, should still return early. The right-close button should still call finish. A clean compile, plus one pass through the share flow on a device, should be enough to confirm it.